The use case wired into the table order payment screen is named as if it fetches rewards, and the order API method it calls is named as if it clears the order. Both actually release the table payment status, which misleads readers. The names should say what the code does, without changing behaviour.

Right now AppComponent builds TableOrderPaymentViewModel with GetRewardsUseCase(orderRepository) as its last argument, stored in the field unblockTablePayment. That use case only returns repository.clearOrder(). In OrderRepositoryImpl, clearOrder is documented as "Releases the table payment status" and calls dataStore.releaseTablePaymentStatus with the QR table's POS id. The view model method that runs it is called requestPayment, even though its own comment says it unblocks the table payment first. So three names hide one operation. I'll rename the use case, OrderApi.clearOrder and the view model method to match that operation. I'll keep the field name unblockTablePayment, which is already accurate. A thin alias is not worth it, because it would keep the wrong names alive.

Every caller has to move with the rename. That covers the OrderApi declaration, the OrderRepositoryImpl override and its andThen after cancelPayment in the error callback, and the view model import, field type and constructor. It also covers the fragment's onUpdate and toolbar click, the comments that mention the old names, and this file's import and constructor wiring. The argument order stays the same. Any other OrderApi implementations or test fakes probably need the same rename, and that still needs a look. A test should confirm that the renamed use case still calls the repository's release method, and that the view model method still runs it with the payment dialog callback.